The generated template-building code in HelloWorld3aXML, like its sibling generated classes, is littered with redundant casts. Variables that are already declared as LazyElement get cast back to Element before every setAttributeNode call. The casts do nothing at runtime, but they add noise to code people read when debugging templates, and they probably trigger redundant-cast warnings. I want these calls to read as plain method calls on the typed variables. The built DOM and the template ids must stay exactly as they are, and the same cleanup should apply consistently across the other generated example classes.

The file builds the document template by hand. It creates elements with doc.createTemplateElement and stores them in locals typed LazyElement, for example $node1, $node5, $node10, $node13, $node17, $node21, $node28 and $node35. It then attaches a LazyAttr from doc.createTemplateAttribute by writing ((Element) $nodeN).setAttributeNode($attr). Since the local is already a LazyElement, and a LazyElement is usable as an Element here, the upcast adds nothing. It is a widening cast the compiler would insert anyway, so it only clutters the line. I want to drop the cast and call setAttributeNode directly on the typed variable.

The alternative the code hints at is widening the declared type of these locals to Element or Node, which the plain nodes like $node3 and $node31 already use. That would make the casts unnecessary in a different way, but it would lose the LazyElement typing that the surrounding code deliberately keeps for template elements. It would also change more than needed. Removing the cast and leaving declarations alone is the smallest edit with no behavioural change. Overload resolution is the one thing to think about. If LazyElement declared its own more specific setAttributeNode overload, calling it on the LazyElement type could pick a different method than the Element-typed call did. I should check that in LazyElement before editing. If there is only the Element signature, which I expect, dispatch is identical either way.

These casts all appear where an attribute is attached to an element that carries an id. That covers title, descr, each item, and the name and qty of the first item. I'll treat every occurrence the same way. Elements such as $node31, declared as plain Node, have no attribute attached in these lines, so nothing there needs changing. Once the casts are gone, the Element import might go unused. I need to check whether anything else in the file still refers to Element before removing it, and leave the import if something does.

The same pattern exists in the other generated classes: HelloWorld4HTMLImpl, RedirectEx1HTMLImpl and CompEx1HTMLImpl. There, setAttributeNode casts, Node casts on appendChild arguments, and Document or LazyDocument casts on calls like setDocument and buildTemplateSubDocument are redundant in the same way. In RedirectEx1HTMLImpl the copy constructor also casts src to XMLObjectImpl. Dropping that cast leaves the XMLObjectImpl import unused, so it should go too. I'll do those files together so the examples stay consistent. Wherever a cast really narrows a type, such as the (Document) on cloneNode's Node result or the (LazyHTMLDocument) on createDocument, it has to stay.

Edge cases are few, because this is purely syntactic. The comments after each call, like "title -> id", stay as they are. The template ids passed to createTemplateAttribute and createTemplateTextNode don't change, and neither does the order of appendChild and setAttributeNode calls. The things that could break are compilation, if some variable turns out not to be statically a subtype of Element, and the overload concern above.

For testing, the file needs to compile cleanly without the casts. A test should build the template document and confirm that each id attribute is still attached, with the expected text value, to the right element. Comparing the serialized template before and after is the strongest check that nothing changed.